The Java screens that show the programme guide (the player's now/next info, the channel cards and the guide composables) cannot use the guide repository as they are written. They expect to call it statically: GuideRepository.findCurrentAndNext, GuideRepository.channelCache, getChannelFlow, guideFlow, and its url and shift settings. They also expect plain kotlin.Pair results. The repository's coroutine continuations need to reach its loading and fetching functions too. Today these names and members don't match, or are private, so the guide can't build or link. The repository should offer exactly what these callers use.

GuideRepository is a Kotlin object. Its per-channel cache, channelCache, is private. Its flow accessors, invalidateCache, url and shift are ordinary members. Without JVM annotations, Java can only reach them through INSTANCE and getter calls. The now/next helper is called currentAndNext, while the Java callers in PlayerActivity, GuideUiKt and ChannelCard call GuideRepository.findCurrentAndNext as a static method and read the result with getFirst and getSecond. PlayerActivity also reads GuideRepository.channelCache.get(streamId) directly, and GuideUiKt reads guideFlow.getIntValue() as a static field. parseXmltv and loadGuideData are private. ListContinuation calls this$0.loadGuideData(channel, urls, cont) from outside the object, and the continuations now type their fields as Channel. So the mismatch is in names and visibility on the Kotlin side, not in behaviour.

I'd rather fix the object's JVM surface than rewrite every Java caller to go through INSTANCE and generated getters. Several callers already hold the static forms. I'll put @JvmField on channelCache and guideFlow so Java sees real static fields. I'll put @JvmStatic on getChannelFlow, invalidateCache, the url and shift properties, parseXmltv and the renamed findCurrentAndNext. parseXmltv and loadGuideData become public. loadGuideData is suspend, so I leave it as an instance member; the continuations call it on this$0 anyway. I'll drop @Throws(UnsupportedEncodingException) from fetchGuide. ResolveContinuation.invokeSuspend then no longer declares that checked exception, and nothing in the Java side should still need it. That is worth checking when it compiles.

Making channelCache public lets Java write to it as well as read. The only intended outside use is PlayerActivity's quick lookup, which shows a cached guide at once. Other code paths still go through invalidateCache, which clears the cache and bumps guideFlow on the main thread. The rename is the one change in behaviour that could break something. Any Kotlin caller still using currentAndNext has to be updated, and I still need to search the project for it. The continuation signatures have to match the real parameter types: Channel and List for loadGuideData, XtreamClient and Channel for fetchGuide and applyShiftAndFilter.

A test should pin down findCurrentAndNext on its own. A null or empty list gives (null, null). With a list sorted by start, if the first unfinished entry has not started at now, current is null and that entry is next. Otherwise current is that entry and next is the one after it. I'd also add a compile-level check that the Java callers build against the static members.